Editing your own Mastodon post that has pictures does not carry the pictures through to the edit. The post is opened from the home timeline's tap menu and the program warns that its pictures will be uploaded again. The publish screen then shows the post's text but not its pictures. So sending the edit risks dropping the pictures and their descriptions from the post. The edit screen should open with the post's pictures attached, each with its description. Sending from the send button or from the preview's Publish should keep them on the edited post, and the screen should then close without opening anything else.

Today the Mastodon publish view model's startup block loads the replied-to post when there is a reply id and runs the quote job when there is a quote id. Nothing in that block touches the edited post's attachments. The view model probably already receives their URLs and descriptions, as `editAttachedFileUrls` and `editAttachedFileDescriptions`, but they are never turned into attached media. The text arrives through the "BODY" extra and shows up. The pictures never reach the attached list, so an edit sent from this screen goes out without them.

I will fill the gap in that same startup block, right after the reply and quote loading. When `editAttachedFileUrls` is present, each file is downloaded and made into attached media with its matching description. The result goes through `addSharedMedias`, which is the path media shared into the screen already uses. The counter, the sensitive toggle and the background-posting offer then treat these pictures like any others. The tap menu already warns that pictures are uploaded again, so downloading and re-uploading fits what the user is told. Keeping the original media ids would contradict that warning and would need a separate send path. The same code serves a redraft as well as an edit, since both hand over attachment URLs.

The edge cases are mostly about matching. The descriptions have to stay paired with the right files and in the post's order. The server should end with "alt one" then "alt two", not a shuffled or blank set. A post without pictures must behave as before, so the block only runs when the URL list is not null. I still need to check how a failed download is handled, because it should not block the rest of the screen from loading.

The existing test for this feature drives `MastodonPublishViewModel` directly: it sets text, adds a locally written photo, toggles sensitivity, calls `post`, and declines the background offer through the presenter. That approach cannot show that the edited post's own pictures reach the screen. I am rewriting the test to work through the visible screen. The stub server gets two small PNG media items with descriptions, attached to my post. After the Edit tap, the test confirms the warning dialog with its positive button. It then waits for "Attached files (2)", types the two-line text, waits for the counter to read "978", taps "NSFW", then "Publish title edit", waits for "Check the post before sending", taps "Publish", and declines the background offer with "今後表示しない". The empty-body refusal no longer fits this test's focus on pictures, so it leaves this test.

The assertions have to pin down several things. The edit has to land on the same post id, with the text escaped and the line break kept as a br. The media descriptions have to be exactly the two originals, in order, and the sensitive mark has to be set. After sending, the publish activity has to be finishing, and `nextStartedActivity` on it has to be null, so the edit neither leaves the screen open nor starts some other screen.

The test borrows `shownTexts`, `tap` and `type` from the Misskey timeline test helpers. Those helpers need a look to confirm they work against the Mastodon publish screen's compose tree. I also need to make sure the stub server serves media bytes at the URLs the edit intent carries, so the download has something real to fetch.